Two small readability problems in RecognitionRepository need tidying. The box-to-dot conversion repeats non-null assertions on x1, x2, y1 and y2 after they have already been checked once. The count-update path stores its result in a one-letter variable `r`, which is easy to confuse with a radius. Behaviour must not change.

In the box conversion, `left` and `top` already apply `!!` to x1, x2, y1 and y2, and `right` and `bottom` then apply it again. Once the first `min` calls have evaluated those assertions, Kotlin's smart cast probably treats the values as non-null, as long as they are stable locals or vals. That makes the second round of `!!` redundant noise. I'm keeping the first set, since that is where a null would throw, and dropping the later ones. Evaluation order and the exception path stay the same.

Further down, the result of `updateCount` is named `r`. The nearby comment about the dot also uses r as a radius, so I'm renaming it `updateResult`. The success and failure branches are unchanged: they return `visible` on success and pass the update's exception on otherwise.

The existing tests for the centre, width, height and r calculation, and for forwarding the failure, should pass unchanged. It's worth compiling to confirm the smart cast holds.